The web view screen still imports `MvpPresenter` from the old `mvp` package. It also reads its log level from `DefaultValues.logLevel`. Neighbouring code is moving the presenter base class to the `presenter` package and the log level to `support.LogUtils.logLevel`. Once that move is done, this activity is left pointing at names that no longer exist, and the module probably stops compiling. I want this screen to use the same presenter package and log-level source as the rest of the app. Its URL building, cache clearing and handler cleanup should keep working as they do now.

The activity extends `BaseWebViewActivity` and imports `MvpPresenter` from `mvp`. In several places it reads `DefaultValues.logLevel` into a local `logLevel`: when building the URL with common params, when checking the web cache limit, when clearing the cache, and in the catch blocks around handler destruction and the `Objects.requireNonNull(handler)` checks. `BaseWebViewActivity`, `ScanFragment`, `PayFragment` and others are switching to `presenter.MvpPresenter` and `support.LogUtils.logLevel`. In `IraqMainActivity`, `mvp` now holds `MvpView`, so the old `mvp.MvpPresenter` import here would probably no longer resolve. Whether `DefaultValues` survives elsewhere still needs a look, but the shared log level now clearly lives on `LogUtils`. The base class's type parameter `T extends MvpPresenter` also has to agree with what this subclass imports.

The fix is to change the import to `presenter.MvpPresenter` and replace each `DefaultValues.logLevel` read with `support.LogUtils.logLevel`. I'm using the fully qualified `support.LogUtils` to match the sibling files instead of adding a new import. I also considered deleting the unused `logLevel` locals entirely, since none of them is used anywhere in the visible code. I'm keeping them for now so this edit stays a pure relocation, like the others. The cleanup can come separately.

Behaviour shouldn't change. The locals only receive a value, so the URL returned by the builder and the cache-time logic around `lastTime` and `getWebCacheLimit()` stay exactly as they are. I should still check that `LogUtils.logLevel` is an int-compatible static field. A test doesn't need to cover much. It's enough to confirm the module compiles, that the URL builder still returns the same parameterised link, and that cache clearing still fires when the cache limit is exceeded.